The library's app-info model has been reorganised, and its debug-flag accessor now has a different name. The ad timeout settings class still reads the flag under the old name, so it no longer builds against the updated model. It needs to read the debug flag from the new model. Its behaviour must not change: it still decides whether ads may show yet, and it still shows its diagnostic toasts only when debug mode is on. This matters because every ad load depends on this check.

Right now the timeout check reads the debug flag through the app info that MelvonixAdsRequest holds, and shows a toast whenever that flag equals 1. That happens in four places. When the feature is disabled, it returns true with a "display ads feature disabled" toast. When IS_UPGRADE is 1, it returns true. When the configured hours past TIME_OF_APP_DOWNLOAD have strictly elapsed, it returns true. Otherwise it returns false and shows the remaining hours, truncated by integer division. The model now exposes the flag under a shorter accessor, so all four reads go stale together. This is the same kind of rename the rest of the model went through: provider settings became ads networks, and targeting became target data.

The fix is to point those four reads at the renamed accessor and leave everything else alone. I considered adding an alias for the old name on the model. I won't, because the other call sites are moving to the new names outright, and keeping two names for one flag invites drift. The hour arithmetic, the strict less-than and the truncation all stay exactly as they are.

Other code needs a look too. AdsManager now asks the timeout settings for shouldDisplayAds rather than isAllowed, so the public method name on this class probably has to match. Any other callers of the old name need checking as well. A test should set up each branch in turn: disabled, upgrade, elapsed and still waiting. It should confirm the return values are true, true, true and false, that toasts appear only when the debug flag is 1, and that the remaining-hours toast still truncates.